The ad test helpers each find the detail screen and its article pager on their own, by walking from the nav host fragment into its child fragments and looking up the pager view by id. The same lookup also turns up in the interstitial test. The code is duplicated and hard to read, and it ties these helpers to the app's R class and to DetailFragment. I want the helpers to use one shared way of getting the current detail screen and its pager. Opening an article and counting page changes should behave as they do now.

Right now openArticle taps the row, then polls with waitUntil. On every poll it digs through the nav_host_fragment's childFragmentManager for the first DetailFragment, takes its detail_pager, and stops once that pager has an adapter with at least one item. Next to it, detailScreen does the same fragment walk but calls single(). changePages uses detailScreen, and the interstitial test calls detailScreen too, to reach the web page fragment tagged "f" plus the current item. These are copies of the same navigation code, and they are the only reason this file needs R and DetailFragment imported.

The detail package already has detail and pager helpers, so I use those. detailScreen goes away, and changePages and the interstitial test call detail(activity) instead. openArticle becomes pager(detail(activity)), then a wait until the adapter reports more than zero items. There is one difference in behaviour to handle. The old loop allowed the fragment or view to be missing while it was still polling, but the new code fetches the pager once, before the wait starts. So right after performClick the detail screen has to be there, or the detail helper has to wait for it itself. I still need to check which of these holds, probably by reading that helper. The adapter can still be null at that point, which is why the wait uses a null-safe item count.

Once these changes are in, the two imports this file no longer needs are R and DetailFragment, and the interstitial test needs the new import of detail. The tests themselves pin the behaviour. The interstitial test should still see the counter reach 4 after the first page, should still see interstitials 5 page changes apart, and should still find the webview for the current page.